The binding class for the MuYu activity does not compile. Its bind method looks up every view through an id holder that the generated resource class probably does not provide, so the build fails before the screen can be used. The lookups should resolve against the project's normal view id resources, with no change to what is looked up, the order of lookups, the view types, or which id is reported when a view is missing. This matters because the activity cannot be inflated at all until its binding builds, and the other binding classes are being put right in the same pass.

Right now ActivityMuYuBinding.bind walks through a fixed list of lookups inside a labeled block called missingId. Before each call to ViewBindings.findChildViewById it sets the local id, and if a lookup returns null it breaks out of the block with id still holding that value, so the failure names only the first missing view. The order runs from actionToolbar through the fl* frames, imgBack, the rl* ConstraintLayouts and rlQia0MuYu, then the tv* TextViews ending at tvTitle. Every one of those ids is read from R.ViewId.

That qualifier is the problem. The Android resource compiler puts view ids in the nested class R.id, and I have no reason to expect a ViewId member on com.draromex.panyipan.R. Probably none of these references resolve, and that alone stops the file from compiling. Nothing about the lookup logic is wrong; only the place the constants come from is. The fix is to read each id from R.id under the same name, and I want to leave every identifier exactly as it is, including odd ones like rlQia0MuYu, flMXImg and tvMXName, because those names have to match the ids declared in the layout.

I could add some alias or wrapper that exposes a ViewId view of the ids, but that would be a second name for something the resource system already generates, and it would drift whenever the layout changes. The sibling bindings are being brought onto the standard names in the same spirit. ActivityCandleBinding moves from annotation.NonNull and a bare viewbinding package to androidx.annotation and androidx.viewbinding. SolarTermsDetailsBinding and MeasureNameResultBinding drop the unclear f.o0_2, f.q0_2, x2.c_2 and x2.d_2 names and the h() accessor in favour of NonNull, Nullable, ViewBinding, ViewBindings and getRoot(). Using R.id here keeps this file consistent with those.

The edge cases are about behaviour that has to stay the same. The labeled-break pattern depends on id being assigned before each lookup, so I keep each assignment directly in front of its findChildViewById call. The ConstraintLayout typing on the rl* locals stays as it is; as the comment notes, a layout that puts a different class at those ids still throws ClassCastException at the assignment, and switching the id source does not affect that. The comments about field renaming, such as flImg becoming imageFrame and tvMXName becoming mxNameText, describe the constructor call further down, and I leave them alone.

What else has to change: the rest of this file still needs a look. Its imports, its annotations and its ViewBinding interface may carry the same kind of odd names the sibling classes had, and the code after the missingId block, which probably turns the id into a resource name for the exception message, has to compile too. I also need to confirm that every one of these ids really exists in the MuYu layout, since a name that was never declared there would now fail against R.id instead of hiding behind the unresolved holder. Other binding classes that refer to R.ViewId should get the same treatment.

A test should inflate the MuYu layout and call bind, checking that every field is non-null and has the expected type. A second test should remove one view from a copy of the layout, or bind against a root missing it, and confirm that the exception names that view's id and not a later one. That proves the lookup order and the id reporting survived the switch to R.id.